The data-loading routine in AddressPicker holds several one-use local variables: the parsed city list, and placeholder city and district objects that are each created and added to a list on the next line. They make the method longer and harder to read than its logic needs. Please tidy loadData so these throwaway temporaries go away, with exactly the same behaviour: the same parsing, the same placeholders, the same removal of first entries.

Right now loadData parses "city.json" through AssetJsonUtils.parseCities into a local jsonBeans, then just copies it into provinces. When a province has no children, it builds a ChildrenBeanX named cit with "0" and "" and adds it to tempCities. It does the same with a ChildrenBean named dis, which goes into dias. The same placeholder-district pattern shows up again in the per-city branch when a city has no children. None of these locals is read again, so they are only noise.

I'll assign the parse result straight to provinces and construct each placeholder inline inside the add call. I'm keeping this to a readability pass. I could pull the repeated "0"/"" placeholder into a helper, since it appears twice for districts. But that touches the structure more than needed, and the lists of lists, the keepFirst handling and the loop bounds should stay exactly as they are.

Semantics don't change. provinces still refers to the same list object parseCities returned, so provinces.remove(0) when keepFirst is false still mutates that list. Each placeholder is still a fresh instance per province or city, so no shared object gets aliased into multiple lists. Nothing outside this method should need to change, though it's probably worth a quick check that no other code relied on those locals, which it can't since they're method-scoped. A test should load with keepFirst true and with keepFirst false and assert the same provinces, cities and districts contents as before. It should check especially that empty-child provinces and cities get exactly one placeholder with id "0" and an empty name.